The hand-written view-binding classes in the binding package, PriceItemBinding among them, can only be built by passing every child view to the constructor. Callers such as adapters have to look each view up themselves before construction. Each binding should be obtainable from an already-inflated root view, the way generated view bindings are.

PriceItemBinding today has only a constructor taking the RelativeLayout root plus the icon ImageView, the price LinearLayout and the price, old-price, unit and tip views. I'll add a static bind(View rootView) that casts the root to RelativeLayout and calls findViewById for each child using the snake-case id of the field name: iv_icon, ll_price, tv_price_old, tv_price, tv_unit and tv_tip. The argument order has to match the constructor's parameter order exactly, and I still need to check it against the constructor, because the generic findViewById return value infers to whatever type sits in that position. A mismatch would compile but fail at runtime.

This is an item layout, so unlike some sibling classes I'm not adding an inflate helper yet. The other binding classes get the same treatment, so the imports stay uniform and LayoutInflater and ViewGroup are imported even where they go unused. If an id is missing from the layout, the matching field will be null. A test should inflate the item layout, call bind, and assert that every field is non-null and points at the view carrying the expected id.